The app never sets up the Piano analytics SDK when it starts. Piano events such as a show's page view or the start of playback therefore never go through a configured SDK. The start of the app should initialise Piano once, with the app's Piano site key, the user's app language, whether the device is a tablet and the user's consent choice. Analytics then work from the first screen. The playback test should be able to see the page display of a show and the play event among the sent events.

HomeActivity's onCreate sets up the deep-link listener and, on a fresh start only, opens the link in the intent. It then shows the Didomi privacy notice, which leads to the interstitial. It already holds pianoTrackingUseCase, preferencesManager and the view model with fmmInfo. It calls setIsFromDeeplink and tracks events, but nothing ever calls initSdk. Events reach an SDK that has never been configured with a site, language, tablet flag or opt-in state.

I call pianoTrackingUseCase.initSdk in onCreate, after the deep link is handled and before the privacy notice. I pass application, preferencesManager.appLanguage, viewModel.fmmInfo.appInfo.isTablet and preferencesManager.isAtOptIn. The site key is read with the same setting(name) helper AppModule uses for its string resources, which keeps the key in resources rather than in code. That helper is private to AppModule, so it has to become internal so the activity can import it. I'd rather not copy the getIdentifier lookup.

The consent value is read when the activity is created, before Didomi answers. If the user changes consent later, the use case probably has to pick that up on its own, and that still needs a look. The call sits outside the savedInstanceState check, so a recreated activity initialises again; I should check that initSdk tolerates repeated calls. The class comment should name Piano among the start-up work, and the openDeepLink comment should say that the home opens the link. The test should read PianoAnalytics.getInstance(...).sentEvents. After the show opens it should find a page.display event with emission "News show", and after play it should find av.play.